The list-refresh listener for the order list implements an interface and methods whose names (c_2, a, b) say nothing about their purpose. Readers have to guess which callback reloads and which pages. The listeners should use the list widget's meaningful refresh and load-more callback names.

Right now OrderListLoadListener implements com.maxwin.view.c_2, and its a() calls activity.loadData() while b() calls activity.loadMoreData(). The class comment has to spell out that a means reload and b means next page, which is a sign the names carry no meaning. The same opaque interface is implemented by the courier, coupon and express-list listeners, and the wheel widget in the dialogs has similar one-letter types. So this is part of a wider renaming in which the interface becomes XListView.IXListViewListener with onRefresh and onLoadMore.

Here I only switch the import and the implemented interface, rename a to onRefresh and b to onLoadMore, and update the comment to match. The bodies stay exactly the same. Every implementer and the widget's own calls have to move together, or nothing compiles. I still need to check the widget's call sites to be sure the old a maps to onRefresh and b to onLoadMore. A check should confirm that pull-down still triggers loadData and that scrolling to the bottom triggers loadMoreData.